The handwritten binding implementations compare against and notify hardcoded numeric IDs. They use 563 for the viewModel variable and 0 for "all properties changed". These numbers break silently whenever the project's binding ID table is regenerated, for example after a variable is added or renamed. Setting the view model and reacting to LiveData changes should keep working no matter how those IDs are reassigned.

Today FragmentTerminalsBindingImpl matches setVariable against the literal 563, and setViewModel calls notifyPropertyChanged(563). onChangeViewModelItems treats fieldId == 0 as a value change. Its own doc comment says LiveData reports changes with fieldId 0. The code only works as long as the generated BR class happens to assign 563 to viewModel and 0 to _all. If the ID table shifts, setVariable quietly returns false, and observers are notified under the wrong ID. Nothing fails to compile, so the break is easy to miss.

I am importing com.melrinia.cashdesk.android.activity.BR and using BR.viewModel and BR._all in those three spots. Defining local constants with the same numbers would keep the duplication, so BR stays the single source of truth. The same literals sit in the other binding impls (sync, sync refs, choose terminal, choose substatus, printers, loyalty scan), and they need the same treatment. Java and Kotlin both read BR fields as compile-time ints, so behaviour stays the same while today's values match. Comments that still cite 563 or 0 will be out of date and worth updating. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that another ID returns false, and that a LiveData change marks the binding dirty.